When a Google Drive backup uses the AppData-folder-with-fallback option and nothing is found in the AppData folder, the fallback read in the custom folder looks for the file under the AppData-folder name. A backup stored in the custom folder under its own name is therefore never found. The fallback should find it.

In read(), the filename comes from getFilename with useAppDataFolder set to gDriveConfiguration.useAppDataFolderForBackup. When the response is empty and gDriveBackupOption is AppDataFolderWithFallback, read is called again with useAppDataFolder = false but with that same filename. The comment above the filename even says the name is reused for any folder read. Since getFilename takes the folder as input, the name for the custom folder probably differs from the AppData one. Reusing it means the fallback asks the custom folder for the wrong file and gets an empty response.

The fix is to compute the name for the custom folder inside the fallback branch by calling getFilename with useAppDataFolder = false. I keep the first lookup unchanged and update the comment to match. I still need to check whether write and other callers pass the same name across folders. A test should set AppDataFolderWithFallback, return nothing from the AppData folder, and assert that the custom-folder read uses the custom-folder filename and returns its content.